The used-car presenters still require callers to pass a CarModelView as their result callback. The search fragment and other screens now implement RequestListener instead, so they cannot call the home data and brand list loaders. These loaders should accept the shared listener type, the same as the other presenters.

Today `HomeTaoChePresenter.loadHomeData` and `loadBrandList` take a `CarModelView` and pass it unchanged to `HomeTaoCheModel.getsInstance()`. `getTaoCheHomeData` and `getBrandListCache` receive it along with the `needChche` flag, and `getBrandListCache` also gets an empty string. The callback interface is being renamed to `RequestListener` across the project. The brand filter, trade detail and search presenters are already moving to it. Callers such as `TaoCheSearchCarFragment` now implement `RequestListener`, so this presenter has to accept it too.

I'm changing only the parameter type. I'm keeping the parameter name `carModelView` and the calls to the model as they are, so the behaviour stays the same. An overload that accepts both types would only drag the old name along. The model methods probably need the same signature change, so I still need to check `HomeTaoCheModel` along with every fragment that calls these two loaders. A compile of the module is the main check. A simple test could confirm that the listener passed in reaches the model unchanged and that the disposable is still added.